In the add-address region picker, the area wheel stops following the city wheel after the user changes province. Picking a second city, moving to another province, coming back to the first province and then picking that second city again leaves the areas of the first city showing. Users can then save an address whose area does not belong to its city. Also, if the stored default city is not in the loaded city list, the first load can fail outright. The area wheel should always list the areas of whichever city is selected, after any number of province changes.

In CityPickerLayout, each city-list load sets defaultCityIndex. On the first load it uses the index of RxRegion's stored default city; on later loads it uses 0. The wheel gets that index through setDefault, and the areas are loaded for mCityList.get(defaultCityIndex). mCurrCityIndex is never updated on that path, so it keeps whatever city the user picked before the province changed. Going back to the first province shows the wheel at index 0 while mCurrCityIndex still says 1. The city-selection handler probably compares the new index with mCurrCityIndex and skips reloading when they match. If so, tapping the second city looks like "no change" and the areas stay on the first city. The simplest fix that matches what the wheel really shows is to set mCurrCityIndex to defaultCityIndex right after setDefault on every load. Changing the selection handler to always reload would hide the stale state, not fix it.

There is a related edge case on the first load. If the default city is missing from the list, indexOf returns -1, so setDefault(-1) and mCityList.get(-1) run. Because the value stays negative, every later load would also be treated as a first load. I clamp it to 0 inside the first-load branch so the stored city is tried only once.

The test walks the exact sequence. First it waits for 南京 and 玄武区. Then it moves the city wheel down one and expects 姑苏区. Next it moves the province wheel down and expects 上城区, and moves it back up and expects 南京 and 玄武区 again. Finally it moves the city wheel down once more and expects 姑苏区. Going back up needs a tap above the middle, so I add a tapItem helper that takes a direction.